The parameter null-checks in AdManager go through an unclear helper, `ja.e_2.u`, which tells a reader nothing about what it does. The same pattern is used across the codebase. These checks should read as plain, self-describing Kotlin null-checks without changing how anything behaves.

In AdManager, `fetchEnableStatus` calls `ja.e_2.u(context, "context")` before use. `showBanner` calls the same helper for `activity` and for `adContainer`. Each call passes the object and the parameter's name. That matches the shape of the Kotlin runtime's `Intrinsics.checkNotNullParameter`, so I am switching to that call and importing `kotlin.jvm.internal.Intrinsics`. I am not dropping the checks or swapping in `Objects.requireNonNull`, because the Kotlin helper probably keeps the existing exception type and message format. That matters for any caller who matches on them, though I should confirm that `e_2.u` really does nothing beyond this check.

The same replacement goes in the other callers, such as AdResultCallback, MarginItemDecoration and the failure handlers. Related helpers get their Kotlin names too: `e_2.t` becomes `checkNotNullExpressionValue`, and `e_2.a0` becomes `throwUninitializedPropertyAccessException`. Files that import `ja.e_2` directly need that import swapped. A test should pass null into `showBanner` and `fetchEnableStatus` and check that the exception names the right parameter. It should also check that non-null calls behave as before.